The hirer workstation's employee-order tab reads from the generic order-employee list endpoint, the same one the service-order status view uses. It should read from the hirer-specific order list, keyed by the logged-in user and paged per tab. The status view should get back a plain list of order details rather than the paged employee-order wrapper. Right now the two screens share one call and one response type, even though the backend serves their data differently.

Right now getOddOrderDetailsList has two jobs. It posts to ODD_EMPLOYEE_LIST and deserializes into EmployeeOrderListBean. That suits WorkStationViewModel's paged tabs, but the status-view caller probably expects a flat list of OddOrderDetailsBean. In the disk-cache source, objectCache.getList caches responses keyed by the URL plus the JSON-serialized params and decodes them as EmployeeOrderListBean. I will split the call into two. getOddOrderDetailsList keeps its URL and cache key and changes its element type to OddOrderDetailsBean, with the return type becoming JsonResponse<List<OddOrderDetailsBean>>. A new getWorkStationOrderList(param, userId) returns the old EmployeeOrderListBean type from the user-scoped HIRER_ORDER_LIST path, which is formatted with the userId.

The disk cache key has to match the one the network source writes in saveToCacheAction. Otherwise cached reads miss or return the wrong shape. That means String.format(HIRER_ORDER_LIST, userId) plus JSON of the map, consistent across OddJobSource, this class and OddServer's factory key. The interactor interface, both sources and OddServer all change, and WorkStationViewModel switches over, passing the user id from ACache "my_user_id". If that id is null the formatted URL would contain "null", so the cache key is probably worth a look. Tests should pin down that the workstation hits the user-scoped list with its paging params, and that a cached status list deserializes as OddOrderDetailsBean items.